The payment choice screen no longer builds against the current payment event model and request-code constants. The event classes it consumes now expose their data under different property names, and the request codes it uses for the Google Pay setup, PayPal setup and add-card-later flows now come from the booking app's utility package rather than the shared util module. The screen should compile again and behave exactly as before: each event still drives the same UI action with the same data, and each setup flow still launches with a request code its result handling recognises.

Right now PaymentChoiceActivity reacts to PaymentEvent states in one long instanceof chain and pulls fields through getters such as getHomeUpEnabled, getPaymentChoiceType, getShowSkipOptionInfo, getAddLater, getPaymentMethods, getMessage, getCabcharge, getAddressEnterManually, getToken and getShowSetup. It also starts three illustration flows with startActivityForResult, using ActivityRequestCode.GPAY_SETUP_SERVICE, PAYPAL_SETUP_SERVICE and ADD_CARD_LATER_REQUEST from the util package. Both of those dependencies have moved underneath the activity, so it no longer compiles.

The event properties now have new names. Initialize carries displayHomeUpAsEnabled, isPaymentMethodTitle, isPaymentMethodDescriptionVisible and addLaterButtonVisible. DisplayPaymentChoice carries paymentTypes. The failure events GooglePayAddFailed, TokenError and PayPalAddFailed each carry errorMessage. Both card navigation events carry cabChargeOption, and the sign-up variant also has addManually. UseTokenForPayPal carries clientToken, and PayPalAddSuccess carries signUpFlow. The request codes I need now live in app.booking.util.RequestCode. Since the old util.ActivityRequestCode import is no longer used anywhere in this file, I drop it.

I want a straight rename with no logic change. The only real risk is putting a value in the wrong place. For configureView, I keep the four Initialize values in the same order the old getters held. I still need to check that isPaymentMethodTitle has the type configureView's second parameter expects. Its name sounds boolean, but the slot used to take getPaymentChoiceType. For openAddCardWithUser, the user, cab charge option and manual-entry flag go in the same order as before. handlePayPalSetup receives signUpFlow where it used to receive showSetup. That is probably the same flag under a clearer name, but I should confirm it in PaymentEvent so the setup illustration appears in the same cases as before.

For the request codes, I write app.booking.util.RequestCode fully qualified at each of the three call sites instead of adding an import. That keeps the reference unambiguous in case another RequestCode type is visible in this file, and it keeps the imports small. Either way the behaviour is the same. What matters is that the .value integers are the ones onActivityResult here, or in whatever receives these results, compares against. If the new enum's values differ from the old ones, results would quietly go unhandled, so I will check the comparison sites use the same enum.

Other code that still refers to ActivityRequestCode or to the old PaymentEvent getters needs the same update, including any view-model or test code that builds these events. I will search for the old names across the project. Nothing changes in the intents themselves: the BundleKey.ILLUSTRATION_TYPE extras, the flags and the overridePendingTransition fade animations all stay as they are.

A test should drive each PaymentEvent subtype into the state handler and check that the matching action runs with the exact field value. That means the error text reaches showGooglePayError or showPayPalError, the client token reaches startPayPalVault, the cab charge option and manual flag reach the add-card screens, and signUpFlow decides the PayPal setup path. It should also check that the Google Pay setup, PayPal setup and add-card-later launches use the RequestCode values the result handling expects.